The ball-flight class still points at the old canvas class and at member names that other classes no longer expose under those names. These include the runner's orientation flag, the active unit's bonus counter, the stage reset call and the tutorial-tip state. So it no longer builds alongside its neighbours. Its own flag that decides between a two- and three-point basket is also named in a way that hides what it means. The class should use the same names as the rest of the match code, with the scoring, bonus, miss-deflection and tutorial-tip behaviour exactly as it is now.

Right now Launcher loads its animator through MatchCanvas.loadAnimation. When a basket goes in, it adds 3 or 2 to the scoring side's xOffset and calls MatchCanvas.announceShot with 1 or 0, depending on a field called boosted. The same flag, read through SceneManager.stage, decides whether the active unit's bonusPoints grows by 20 or 10. The side to credit and the sideways push on a miss both come from runner.facingRight. When the ball lands in SpritePair state 3, it raises a tutorial tip unless MatchCanvas.skillUnlocked[0] or tipShown[0] is set. On reset it calls stage.requestReset().

The surrounding classes have moved on. RunnerActor now calls its boolean hasBall. GameCanvas replaces MatchCanvas, and its animator loader is getWorldActor, as Sprite and BasketballPlayer already use. In GameWorld, the HUD and state fields now go under GameCanvas names. Launcher is one of the places still on the old names, so the fix is to bring it in line rather than add compatibility aliases. Aliases would keep two vocabularies alive for the same state, and the rest of the project has clearly picked one.

I'm mapping each use one to one. boosted becomes threePointer, which is what the +3/+2 and popup 1/0 split shows it means. bonusPoints becomes anger. requestReset becomes resetAnimLaunch. announceShot becomes showPopup. skillUnlocked and tipShown become cleared and unlocked. showTip, tipPage and tipActive become activeFlag, activeIndex and pendingFlag. The name hasBall reads oddly where it picks the mirrored direction of StageData.defaults and the side passed to getActiveSide. Its meaning there is unclear, but I keep the logic as is and only follow RunnerActor's field. The order of the two checks in the tutorial condition, the ranges on animKind (9 to 12 for a make, 13 to 17 for a miss) and the spawnFrom(17, 3, -60) call all stay as they are.

Other places have to move too. Anything that sets or reads stage.boosted, probably the shot-release code in the player or scene classes, needs the new field name. The active unit's counter has to be renamed wherever it is declared, and the tutorial-tip fields and resetAnimLaunch have to exist on GameCanvas and the stage with those exact names. I still need to check that nothing else references the old names before the build will pass.

Since the intent is purely renaming, a test should pin the behaviour down, not the names. With the flag set, a make should add 3 to the scoring side and show popup 1. Without it, the side gets 2 and popup 0. With the bonus active and specialPlay false, the active unit's counter should rise by 20 or 10 accordingly. A miss should push posX by the StageData.defaults entry, signed by the runner flag. The tip should show page 0 only when neither the cleared nor the unlocked entry at index 0 is set.